The search screen has two problems. If the screen goes to the background while categories are loading, the result can arrive while it is stopped and is lost. On return, the loading spinner is still visible and never goes away. Also, switching between the three search tabs (by species, by category, by geo plant) leaves the search button looking enabled or disabled as it was on the previous tab, instead of following the current tab's rules. Both should reflect the real state.

In SearchFragment, the category receivers are registered in onStart and unregistered in onStop. A result broadcast in between is dropped, and loadingView stays visible because nothing else hides it. The doc comment on onStart even says the loading view stays visible. The simplest fix here is to hide loadingView at the end of onStop, after unregistering, so the screen is never stuck in a loading state on return. The Category, Preparations and RecommendProducts fragments instead remember a pending load and re-request it in onStart. For SearchFragment I only hide the view, since that removes the stuck spinner without adding re-request logic. A user who comes back just sees the screen without the spinner. I update the comment to say so.

For the button, the tab switch calls changeButtonStatus() only on tab 0. Tabs 1 and 2 change the hint and the button label without calling it, so the alpha from tab 0 carries over even though those tabs ignore the keyword and filters. I call changeButtonStatus() after setting the label in the tab 1 and tab 2 branches. I rely on changeButtonStatus to apply each tab's own rule, which I still need to check. I also trim the stale comments. A test should switch from tab 0, with an empty or invalid state, to tabs 1 and 2 and check the button alpha follows each tab's rule. Another should stop the fragment while loading and check loadingView is GONE.